Every channel list shares one click listener, so whichever screen set it last receives clicks from all lists. A finished activity also stays referenced after its list is gone. Each channel list should deliver clicks only to the listener its own screen set.

Today `ChannelAdapter` keeps `clickListener` in a static field, and the field's own comment says the last `setOnChannelClickListener` call wins. Because the field is static, it belongs to the class, not to any adapter. A second adapter replaces the first one's listener, and the listener, which is probably the activity, stays reachable for the life of the process. The fix is to make `clickListener` a plain instance field. `ChannelViewHolder` is currently a static nested class, so once the field is per instance it can no longer reach it. Making the holder an inner class lets its click handling read the listener of the adapter that created it.

Another option is to keep the holder static and pass the listener into its constructor. I prefer the inner class because the holder then always sees the adapter's current listener, even if it is set after holders are created.

I still need to check for any code outside the adapter that constructs `ChannelAdapter.ChannelViewHolder` directly, because that no longer compiles without an enclosing adapter instance. I also need to check whether the holder's click handling guards against a listener that was never set.

A test should create two adapters with different listeners, click a row in each, and confirm each click reaches only its own listener.